When the conversation lists are loaded from the local cache instead of the network, the cached rows do not come back correctly. The "offline since" time is lost, rows can break the list adapter, and the loading dialog stays up whenever the cache has rows. Cached conversations should show the same details as live ones, and the dialog should close once they are shown.

FetcherIo reads up to 25 ftch_query rows, highest id first, and fills each Conversation from the cursor. It reads offl_ago from the oTime column, but the table definition has no oTime column. getColumnIndex then returns -1, and reading that index fails. online_status is never set, so it stays null, and the adapter switches on it. A switch on a null string throws. The dialog logic is also inverted: onHideDialog is posted only in the else branch, when the cursor has no rows. With a populated cache, the spinner never goes away.

I'll add oTime as TEXT NOT NULL to the schema. The write path must store it too, and that still needs a check. Existing installs already have the old table, so I probably need to bump the database version so it gets rebuilt. I'll set online_status to an empty string rather than cache it: it is live state, and a stale value would be misleading. Empty still gives the switch something valid. I'll post onHideDialog unconditionally after the loop. Everything is posted to the same main looper, so it runs after every onFh task.

The cache holds rows for every list, so the fragment for list 0 must drop rows whose vFrom is not "0". Tests should check that cached rows show their offline-ago text and that other lists hide the online status.